The fragment-navigation helpers in HomeFragment, such as the methods that open MapFragment, MyMapsFragment and Profile, store the new instance in a local called `fragment4`. The same copied name turns up in Profile and in a list adapter's click handler. It hints at a numbered series that does not exist and makes the helpers harder to read. Rename it to a plain, accurate local name with no change in behaviour.

Each of these helpers creates a fragment, begins a transaction, replaces `R.id.container_body` and adds the entry to the back stack. The map helper first tries `popBackStackImmediate(Tags.map, 0)`. The local holding the new instance is always `fragment4`, even though each method creates exactly one fragment and only sometimes a map. The name was probably copied from one method to the next. It makes a reader look for fragments 1 to 3, which are not there. The problem is purely naming. I'll call the local `fragment`, since in every method it is the only fragment in scope, and I'll make the same rename in the matching methods of Profile and in the adapter handler so the pattern reads the same across the project.

I'm not touching anything else here. I'm not pulling the repeated transaction code into a shared helper. I'm not making the back-stack tags consistent (`SavedMapfragment` and `Profile()` use "tag", while the others use `Tags.map` and `Tags.profile`). I'm also leaving the map-exists logic and the `System.out` prints as they are. Those would change behaviour or need their own review. Because each rename stays inside one method body, it cannot clash with fields or other locals as long as no `fragment` variable already exists in those scopes. A successful compile is the real check, and no new test is needed. Existing navigation behaviour should be exactly the same afterward.